The daily background data sync never gets its full day when the app is opened often. Every launch cancels and re-schedules it, so the one-day countdown starts over each time, and frequent users may never see a sync run. Launching the app should leave an already scheduled sync in place.

Right now onCreate calls initWorkManagerJob on every launch, and that calls enqueueUniquePeriodicWork under the name "syncData" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever is already enqueued under that name and enqueues the new request, which resets the period. The comment above the call says this outright. For anyone who opens the app at least once a day, the one-day period keeps restarting and the sync may never run.

The fix is to switch the policy to KEEP, so an existing pending or running "syncData" work stays as it is and a new one is only enqueued when none exists. The onCreate comment needs updating to match. One drawback: if the request's constraints or interval change in a future release, KEEP will not pick them up for installs that already have the work scheduled. In that case UPDATE may be the better choice, if the WorkManager version in use supports it. A test should enqueue the work twice and check that the work ID and schedule are unchanged after the second call.